The online-services opening screen no longer builds against the project's current shared code. It imports StatusChangeEvent from a package that does not match where the event lives. It posts through an EventBus accessor that is not the one used elsewhere. It also calls two DialogHelper methods in forms that no longer fit. The screen should compile again and keep showing its notice and error messages and broadcasting the status change.

This activity imports StatusChangeEvent from `events`, but the sibling screens import their events from `event`, such as ScanCodeEvent and ScanQrEvent in the device-adding activity. It posts with `EventBus.instance()`, while those screens use `EventBus.getDefault()`. It calls `DialogHelper.showNoticeDialog(this, text, callback)` and `DialogHelper.showErrorDialog(this, msg)`. The helper appears to have been reshaped: the download screen now calls `showErrorDialogWithCallback` when it has a callback, and the picture screen passes an explicit `false` before the callback to `showMessageDialog`. I align this file with those signatures. The notice call gets the `false` argument, which is probably the cancelable flag; that still needs a look in DialogHelper. The plain error message for non-"00" codes goes to `showPlainMessage`.

I keep the behaviour the same. Notice type "0" still shows the no-submit notice with a no-op callback. Code "00" still posts StatusChangeEvent before the service-type-7 upload branch. Other codes still show `bean.msg`. I should confirm that `event.StatusChangeEvent` exists and that subscribers register on the default bus. A test should check that a "00" reply delivers StatusChangeEvent to a default-bus subscriber.